Tests that need a seeded coach account signed in on the device each repeat the same three sign-in steps: posting the login, storing the token, and marking the app as logged in. The duplication makes tests noisy and easy to get slightly wrong. A single shared way to sign an existing account in is wanted.

Right now `coachBelowGrade3GetsTheToast` posts to `/user/login` with the seeded mobile "13900000005". It then calls `CoachApplication.getInstance().putToken(server.tokenOf(mobile))` and `Constants.saveLogin(app(), true)` by hand. That is the same sequence `signedInCoach` in the test base already runs for freshly made accounts, and OrderJobsTest repeats it too, sometimes without the login post. I'll split the base helper so `signedInCoach` creates the account and delegates to a new `signIn(mobile, password)` that does the post, token and saveLogin, then returns the mobile.

In this test the four lines become one call, and the returned mobile still feeds the rest of the test. The `Constants` import is then unused here and goes. The test must still check that a grade-2 coach gets the toast. Keeping the login post inside the helper matters: one OrderJobsTest path used to skip it, so that path's behaviour changes slightly and is probably worth a look.